The staircase climbing goal DAO, and several other DAOs alongside it, are written against a set of local persistence types: AppDatabase2, EntityInsertionAdapter, SqlStatement and EntityDeleteOrUpdateAdapter, from packages such as persistence, sqlite and statement. The rest of the data layer is moving onto the standard AndroidX Room and SupportSQLite APIs. These local types keep the DAOs out of step with that and make them harder to maintain. I want this DAO to take and work with the standard Room database, insertion adapter, deletion adapter and statement types. Its clear and insert behaviour, including the transaction handling, must stay exactly as it is.

Today StaircaseClimbingGoalDao takes an AppDatabase2 in its constructor and stores it as an untyped database field. It builds an OwnedInsertStatement with index 18, and every method casts database back to AppDatabase2. clearStaircaseClimbingGoals first asserts it is not inside a suspending transaction. It acquires a SqlStatement from deleteStatement, cast to EntityDeleteOrUpdateAdapter, before opening the transaction. It then runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. insertGoal follows the same transaction pattern around EntityInsertionAdapter.insert. What needs fixing is that these types are local copies of Room's classes rather than the Room classes themselves.

My plan is a straight type substitution. AppDatabase2 becomes androidx.room.RoomDatabase, EntityInsertionAdapter becomes androidx.room.EntityInsertionAdapter, EntityDeleteOrUpdateAdapter becomes androidx.room.EntityDeletionOrUpdateAdapter, and SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement. The method names this code calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and insert. All of them already match the Room API, so the bodies need no restructuring. I could instead type the fields properly and drop the casts. I'll keep the untyped Object fields and casts for now, though, so this stays a mechanical swap that matches the sibling DAOs being converted the same way. Those include ClientHello, PulseGoalDao and GoalRepository, which needs checkAccess renamed to assertNotSuspendingTransaction.

The ordering inside clearStaircaseClimbingGoals matters and must not move. The statement is acquired before beginTransaction and released only after endTransaction in the finally block, so the adapter gets it back even when the delete throws. The Room adapter's acquire and release pair probably expects that same discipline. insertGoal must keep skipping setTransactionSuccessful on failure so endTransaction rolls back.

Beyond this file, whatever constructs the DAO must now pass a RoomDatabase. OwnedInsertStatement is still handed the database and is cast to the Room EntityInsertionAdapter here. Whatever fills deleteStatement is cast to EntityDeletionOrUpdateAdapter. Both probably need to extend the Room classes, and that still needs a look. Callers of the old local types across the project also need checking so nothing still depends on them. A test should run against an in-memory Room database. It should insert a goal and confirm the row exists, clear and confirm the table is empty, and check that a throwing delete still releases the statement and leaves no open transaction.